This fragment, which loads static HTML pages and resolves share and Branch deep links, refers to its libraries through short, unclear names: an `rx.c_2` request type, a `b_2` callback, `rx.a.b.a_2.a()` for the UI-thread scheduler, and `org.parceler.f`. A reader cannot tell what any of these are. They also probably do not match the classes the RxJava, RxAndroid and Parceler libraries actually publish. The fragment should name these library types by their real public names, as the other fragments being cleaned up now do, so it reads clearly and resolves against those libraries.

Right now the fragment builds its static-page request as a `c_2<Response<StaticTextFragmentModel>>` and hands it to `FyndNetworkRequestManager.prepareRequest`. The two deep-link handlers, `handlePDPDeepLink` and the Branch one, each chain a call: subscribe on `Schedulers.io()`, observe on `rx.a.b.a_2.a()`, then two `new b_2()` callbacks. The first calls `showCircularProgessBar()`. The second casts the response to `Response<ShareResponseModel>` or `Response<BranchResponseModel>`. The imports also pull in `org.parceler.f`. None of these names says what it is, and that is the whole problem: the logic is fine, but the type names do not map to anything a reader or the compiler can look up in the libraries.

From how each name is used, the mapping is clear. `c_2` is the type of a Retrofit service call, so it is RxJava's `rx.Observable`. `b_2` is an anonymous class with a single `call(Object)`, so it is `rx.functions.Action1`. `rx.a.b.a_2.a()` sits where the observe-on scheduler goes, so it is `AndroidSchedulers.mainThread()`. `org.parceler.f` becomes `Parcels`. For the scheduler I will write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding another import. The sibling fragments getting the same treatment do it that way, and keeping them uniform makes the cleanup easy to review. `Action1` stays a raw type so the existing `Object` parameters and casts keep working.

I am deliberately leaving the chained method names (`.a`, `.b`, `.c`) and the `Observable.b()` call alone. This pass only renames types and imports, so behaviour is unchanged. Whether those short method names resolve against the real `Observable` API still needs a look, here and in the other fragments. I also need to check whether the body uses the old Parceler name `f` anywhere. If it does, that use has to become `Parcels` too, or the import change breaks it.

A test should confirm the fragment compiles against the published libraries. It should also confirm that opening a deep link still shows the progress bar on the main thread while the request runs on the IO scheduler. Finally, the static-page request should still reach `prepareRequest` with request code 0.